The staff app's REST clients fill the Staff-API-Version header from a different version source than the websocket connection uses. That lets the server see two version values for one install. Both API clients should report the same version code the websocket layer reports, on every request.

Right now the ApiClient interceptor adds Authorization only when the token is non-empty. It always adds Staff-API-Version from AppVersionHelper.getVersion(ApplicationHolder.getContext()).toString(). AuthApiClient.attachHeaders sends the same header through String.valueOf. The websocket side gets its version from WebSocketManager.getVersionCode, so the header can drift from what the socket reports. The plainest fix is to point both interceptors at that same accessor. A second helper that merely copies the value would let the two drift apart again.

The null handling differs between the two clients: toString throws, while String.valueOf sends "null". That difference is outside this task, so I leave each call's form alone and update both comments to name getVersionCode. It still needs its own review. The AppVersionHelper imports go. Other callers of AppVersionHelper probably still need a look. Tests should check that both clients send the getVersionCode value, including requests made without a token.